The Android graphics backend is hard to read and review. Several names say the wrong thing. A helper called "notImplemented" actually returns the matrix used to compose transforms. The rectangle passed as the drawing destination is called a "source". The fill colour parameter is named "implement". The anchor parameter and locals have opaque names. Bare numbers stand in for Android flag constants, and the canvas setup has redundant aliases that assign the canvas to itself. I want the names and literals to say what they mean, with rendering behaviour left exactly as it is.

This is a readability pass over the Android Graphics implementation, and the rule I hold to is that nothing drawn changes. The setup code copies canvas into currentCanvas, then into targetCanvas, then assigns targetCanvas back to canvas. It reads width, height and the clip bounds through that alias. Nothing reassigns canvas in between, so all three names are the same object. I can drop both locals and use canvas directly. The order of clipRect, getClipBounds, setFont and save(2) stays as it is, because the existing comment depends on the saved clip state.

In drawSprite the naming is the main problem. isScale becomes scaled. imgpaint becomes spritePaint. wh is the side of the square tint layer, so it becomes side. layercount holds the value saveLayer returns and later goes to restoreToCount, so saveCount fits. oa and a become oldAlpha and alpha. The one name that actively misleads is bitmapsrc. It is the third argument to drawBitmap, the destination rectangle, while sprite.getBounds() is the source. I rename it dest. Inside the ScaledSprite branch, the cast before getCurrentRegion adds nothing. The call dispatches on the runtime object either way, so calling it on sprite gives the same result.

Two bare numbers become named constants. The saveLayer flag 0x1f is Canvas.ALL_SAVE_FLAG. The setFlags(1) in drawStringAt is Paint.ANTI_ALIAS_FLAG, which the nearby comment already says. Both constants have those exact values, so behaviour is unchanged. Newer Android API levels probably deprecate the saveLayer overload that takes flags. I considered moving to the flagless overload, but that might change which state the layer saves. That belongs in its own change. I keep the flags call with a readable name. The canvas.save(2) in setup I leave as a literal, since its comment explains it.

The private helper named notImplemented returns a float matrix, or null when skipDraw is set. Its result feeds the second Matrix in the transform-composition method. The name suggests a stub, which makes the composition logic look broken when it is not. I call it inverseMatrix to match its role there. I still need to read its body once more to confirm it really produces the inverse before I commit to that name. It is private, so no code outside this class can call it by the old name, but I'll search to be sure. In the matrix getter, the Matrix local is used once, so I chain getValues onto canvas.getMatrix().

The public methods keep their signatures apart from parameter names, which Java callers never see. In fill, implement becomes color. The comment stays, because alpha is still masked out and 0x80FF0000 still paints opaque red. In drawStringAt, varInAnchor becomes requestedAnchor and newvar becomes textY. The +4 offset, the ascent and descent adjustments for bits 16 and 32, and the horizontal bits are untouched. The anti-alias flags are still saved and restored around drawText. I leave the Chinese comments in place.

A test should pin the current output rather than new behaviour. For drawSprite, I want a tinted sprite, with a SRC_ATOP fill inside a layer, at draw types 0 and nonzero. I also want a sprite with alpha below 255 to check clamping at 0, and a scaled sprite. For drawStringAt, I want each anchor bit, with a y that shows the +4 offset. For fill, I want a colour with partial alpha that must come out opaque. Comparing rendered bitmaps before and after this edit is the most direct check that it is truly behaviour-neutral.